When TIN is enabled but the TIN accounts have not been loaded yet, calling selectAccount or getRdcProductGuid on AppSession throws a NullPointerException. Both calls should work before the TIN accounts load and fall back to the customer guid, so callers don't have to enforce load ordering.

Right now selectAccount and getRdcProductGuid check only isTinEnabled() and then dereference tinAccounts directly. The comments spell out the precondition: setTinAccounts has to run first. Any caller that selects an account or asks for the RDC product guid in the window before the TIN list loads, or after it fails to load, crashes. Both methods already have a fallback for when no matching or selected TIN account exists. selectAccount falls back to the customer guid, and getRdcProductGuid probably returns customerGuid as well. So the simplest consistent fix is to treat a null tinAccounts like "no match found". I add a tinAccounts != null condition to each guard and let the existing fallback run.

I prefer this to making callers guarantee ordering, and to initializing tinAccounts to an empty object. An empty object could hide the difference between "not loaded" and "loaded with none" elsewhere. The doc comments need to say the method falls back rather than that it requires non-null. Other methods that touch tinAccounts still need a look for the same assumption. Tests should cover both methods with TIN enabled and tinAccounts null: no exception, and the customer-guid fallback is used. A loaded list should still resolve the TIN account.